The mic button handler in the game's bottom toolbox no longer builds, because the AV service API now exposes its playing state as a function, not a property. Tapping mic must keep toggling it and updating the icon and ban flag as it does today.

The mic branch of the click handler reads `CylaRaAvService.isPlaying` three times. It calls `setMicOn` with the negated value, then passes the value to `updateMicButton` with a ban of false, then calls `setBanned` with the negation. The service is switching `isPlaying`, `isPublishing`, `isAvRunning`, `isCameraOn` and `isMicOn` from overridden properties to functions, so these reads stop compiling. The fix is to call `isPlaying()` at each of the three places. I won't cache it in a local. The comment says the second and third reads must see the state after `setMicOn`, and one cached read would bring back the pre-toggle value.

Any other callers of those five members probably need the same switch to a call and still need a look. A test should tap mic and check three things. `setMicOn` gets the negation of the state before the tap. `updateMicButton` gets the state after the tap with false. `setBanned` gets the negation of the state after the tap.